After the system recreates the dubbing list screen (rotation, process death, or state restore), the tabs can show stale or disconnected child fragments. The pager should always display the freshly created page fragments so that the tab content and the data they hold stay consistent.

Right now DubbingListFragment builds a new set of page fragments, including unpublishFragment and draftFragment, every time the view is set up. It hands them to MyPagerAdapter, which uses getChildFragmentManager(). On recreation, the child FragmentManager has already restored the old page fragments. A FragmentPagerAdapter finds existing fragments by tag and reuses them instead of calling getItem, so the pager probably shows the restored instances. My new objects in pages stay detached. Anything the parent calls on its own references, such as refreshes or count callbacks, then reaches fragments that are not on screen.

I plan to clear whatever the child FragmentManager has restored before I create the adapter. I remove the fragments in a single transaction and use commitNow so the removal finishes before setAdapter runs. The other route is to look up the restored fragments by tag and adopt them. That depends on the adapter's internal tag format, so clearing is simpler. The cost is that any per-page state saved in those fragments is lost. When nothing was restored the list is empty, so I skip the transaction. A test should recreate the activity and confirm that the fragment visible in each tab is the same instance held in pages.